Several of the older editor helper widgets misbehave outside the happy path. A text key in the helper bar does not show its default and pressed text colours. The code scroll view crashes on a quick second tap when no double-tap listener is set. The editor's input connection fails on composing text when no input method is set. The completion row loses its pressed feedback after it is selected once. I want these widgets to behave correctly in these cases, and I want a library views test that pins that behaviour down so it does not regress.

The fixes are in the widget classes. In this test file I need to prove them and update two existing assertions that the completion row change invalidates.

Those assertions are in the completion row check. Today `HighlightCompletionItemLayout.setSelected` replaces the background with a plain colour, so the test casts `row.getBackground()` straight to `ColorDrawable`. The row should stay a `StateListDrawable` that has a selected state, and `setSelected` should call super and rebuild it with the current `selectedColor`. After that the background is no longer a `ColorDrawable`. So the test reads `getBackground().getCurrent()` and still expects blue when selected and transparent when deselected. This keeps the visible colour pinned and gives the pressed state room to survive.

For the editor I extend the existing code-layout test rather than build a new fixture. Under Robolectric there is no input method, so the Sogou check probably gets a null id. It then calls `equals` on it, which throws inside the input connection. The fix compares with `TextUtils.equals`. The test creates an `InputConnection` from `editor.onCreateInputConnection(new EditorInfo())`. It asserts that `setComposingText("", 0)` returns true and that `coding.getCode()` is still the same code. An empty composing text is the smallest input that goes through that path without changing the document, so the equality check stays meaningful.

The other widgets get a new test, `helperKeysAndScrollView`, built on a plain Robolectric activity. For `CodingHelperItemTextView`, the constructor should read `defaultColor` and `touchColor` from the `layout_helper_item_default_color` and `layout_helper_item_touch_color` resources. The test dispatches an ACTION_DOWN and expects the touch colour. It then dispatches an ACTION_UP and expects the default colour. The check goes through `getCurrentTextColor` and compares against `ContextCompat.getColor`, so it does not depend on the raw resource values. For the typeface, I check that a `DroidSansMonoTextView` does not use a plain `TextView`'s default face. I also check that the key uses the same face as the mono view. That probably holds because both share one cached code typeface, which the equality would reveal if it ever changes.

`CodingScrollView` is the subtle one. A second tap within 500ms of the last one calls `onSimpleEventListener.OnDoubleTapEvent` with no null check, so it throws when no listener is set. The fix guards the call on the listener. I make four down/up pairs back to back and set the listener only before the third. The first tap should not count, since `lastTapTime` starts far in the past. The second is a double tap with no listener, and it must neither crash nor be reported later. The third and fourth are each within 500ms of the previous tap and are reported. So exactly two events land in the list. This pins both the "no crash" and the "listener only" halves. It relies on the four pairs running well inside 500ms, which calls in a test easily do. The `post(tapAction)` call is harmless here.

I add `assertNotEquals` and the imports for `MotionEvent`, `EditorInfo`, `InputConnection` and the three widget classes. The `CodingEditText` cursor-line change and the `MainActivity` and `SettingActivity` changes that go with this work are not exercised here. They would need their own checks if wanted.